The request rate limiter's counter is reset every period on an async scheduler task, while other threads check it and increment it with no coordination. Under concurrent joins and lookups, checks and resets can miss each other's updates, so the API limit may be enforced wrongly. The counter should stay consistent across threads.

Right now RequestWatcher keeps a plain requestCount field. A repeating task from runTaskTimerAsynchronously sets it to zero every 20 * timePeriodInSeconds ticks. canRequest compares it against maxRequests, and request increments it. These calls probably come from the main thread, from command handlers and from the HTTP client's callback thread. Nothing orders those accesses. An increment is a read-modify-write, so two concurrent increments can lose one, and a reset can be overwritten by an increment already in progress. Threads may also see stale values.

I'll mark canRequest and request synchronized and wrap the reset in synchronized (RequestWatcher.this), so all three take the same monitor. Making the field volatile wouldn't fix lost increments. An AtomicInteger would cover the increment but not anything else in request that reads the count, like the remaining-count message. Check-then-request across two calls still isn't atomic, so callers can slightly overshoot maxRequests. That is worth a later look. A test should run many concurrent request calls and assert the exact final count, and check that a reset is visible to the next canRequest.